The saved-game code is hard to trust because snapshot and jumble fields are named for things they don't hold. "millis_remaining" is filled from `startTime`, "date_started" from `endTime`, and a game is marked current when it is `completed`. Names should match the stored columns so mistakes can't hide.

When the repository saves a snapshot, it writes `missedWords` into "rejected_words", `startTime` into "millis_remaining" and `endTime` into "date_started". It sets "current_jumble" to 1 when `completed` is true, and to null otherwise. Tracing back, `missedWords` is filled from the jumble's `rejectedWords`. `startTime` comes from `getElapsedTime()`, `endTime` from `durationMillis`, and `completed` is simply copied. So the values probably land in the right columns, but every name says otherwise. A flag called completed marking the current game reads like an inverted condition. I'd rather rename along the whole chain than add comments explaining the mismatch.

In `CurrentJumble` the fields become `dateStarted`, `millisRemaining` and `inPlay`, and `getElapsedTime` becomes `getMillisRemaining`. In `JumbleSnapshot` they become `millisRemaining`, `dateStarted`, `inPlay`, `rejectedWords`, `millisTaken` and `wordsPerMinute`. `BackgroundTask` needs the same updates. The repository then just reads the matching names. Argument positions stay the same, so the values stored should not change. The code that loads jumbles from the database still needs a look for matching order. A test should save and reload a timed and an untimed jumble. It should check each column round-trips, that untimed games store 0 remaining, and that only an in-play game gets "current_jumble" set.